In the Danish currency formatter, price ranges such as "100–200 NOK" format the start amount with the device's default locale instead of Danish. On a device set to English, a Danish-localised range can come out as "1,000.5–2.000,5 kr.", with different grouping and decimal separators on each side of the dash. This applies to Norwegian, Danish and Swedish kroner and to euro. The start of a range should use the same Danish number conventions as the end, so ranges read consistently whatever the device locale is.

Today each range branch in DanishCurrencyFormatter (formatNorwegianKroner, formatDanishKroner, formatSwedishKroner, formatEuro) builds the start from price.formatCurrencyWithoutSymbol(), then rangeDash, then the end formatted with its currency symbol. The comment above the kroner method says the bare start uses the device default locale rather than this formatter's locale. The end goes through the symbol-bearing extension, which probably uses the Danish patterns defined in this class. So the two halves of a range can disagree on grouping and decimal separators. That is the bug.

I will add a small private extension in this class that formats a Number with DecimalFormat and the pattern "#,###.##", built on DecimalFormatSymbols(locale). The locale comes from the overridden property, which returns da_DK. The euro pattern in this class uses the same "#,###.##" number part, so the start should match the end's digit layout without a symbol. I could change formatCurrencyWithoutSymbol itself to take a locale. It is probably shared with other localised formatters, though, and changing its default behaviour could break their output. Keeping the fix local to this class limits how far the change reaches. I also need to update the comment so it no longer says the start uses the device locale.

Edge cases: "#,###.##" allows at most two fraction digits and drops trailing zeros, so 100.50 becomes "100,5". Whole numbers show no decimals, and values are rounded with DecimalFormat's default HALF_EVEN mode. Creating a new DecimalFormat on each call avoids shared mutable state, since DecimalFormat is not thread-safe. A test should set the default locale to something like Locale.US and check that a range such as 1000.5 to 2000.5 uses Danish separators on both sides for all four currencies. It should also check that calls without a range are unchanged.